The merged product-details query stages call an opaque Kotlin collections helper, h_2.L, to copy each returned details list before appending it to the shared list. Nobody reading the code can tell what that call does. It should use a readable, well-known standard-library call with the same copying behaviour.

Right now onProductDetails in ProductDetailsQueryEnd first does two things: it skips a null result, and it appends h_2.L(details) to allDetails. After that it posts deliverAllDetails on the manager's handler when that handler exists. MergedProductDetailsQuery uses the same h_2.L call before it queries the remaining groups. The name h_2.L says nothing about what it does, so the copy semantics stay hidden. I'm replacing it in both stages with CollectionsKt.toMutableList, the documented Kotlin standard-library function that returns a new mutable list of the elements. That means the import changes from kotlin.collections.h_2 to kotlin.collections.CollectionsKt.

An alternative is to pass details straight to addAll, since addAll copies anyway. I'm keeping the explicit copy call instead, so this stays a readability fix and doesn't touch behaviour. The null check stays exactly as it is. Other callers of h_2 probably need the same look. A test should check two things: a non-null list adds its elements in order to allDetails, and a null list leaves allDetails unchanged while delivery or the follow-up query still happens.